The HUD setup misleads readers. The miss counter's green "+" threshold is written as a layout constant, and the comment calls the score view's first argument a "zero-width" part. That value is really a count threshold. The setup and comments should say plainly what each threshold means, so future edits don't break the bonus-mode display. On-screen behaviour should stay the same.

Right now `missCountView.setSpecial` gets `LayoutParams.WRAP_CONTENT` as its first argument. That constant happens to equal -2, so the "+" prefix and green colour already switch on at the right count. But it reads like a sizing rule, and the comment above supports that reading by calling the score view's 0 a "zero-width special part" and the miss view's prefix "wrap-content". From how the views are meant to work, the first argument is a model value. At 0 the score view goes green for bonus mode. At -2 the miss view shows a green "+". That -2 is probably the count GameManager sets when a round is passed, though I still need to check that.

I'll pass the literal -2 and keep the same prefix and colour, so nothing changes at runtime. I'll also rewrite the comment to describe both thresholds as counts. I'm not adding a named constant, because the shared value really lives in whatever sets the miss count, and that needs a look before I name it. The `LayoutParams` import is still used by `addView`. A test should confirm that the miss view shows a green "+" at -2 and plain red otherwise, and that the score view turns green at 0.